The fashion theme's login-by-email screen no longer fits the shared auth code. The base screen fragment, the navigation-args helpers, the trimmed-text utility and the colour-scheme binding have all moved on, and the sibling login and sign-up screens already follow the newer pattern. This one still uses the old hook names, the old directions class and the old text extension. It should be brought in line so it builds with the rest of the auth flow and keeps behaving the same for users: login, field errors, guest login, reset password, sign-up and mobile verification.

Right now `FashionLoginByEmailFragment` hands its view model to the base class through `getBaseViewModel()`. It feeds the binding a core component via `setCoreComponent(appContextWrapper.getICoreComponent())`, navigates with `FashionLoginByEmailFragmentDirections.actionToFashionSignUp`, and reads inputs through a `getTrimmedText()` extension from the old `auth` package. Every click and LiveData observer is an inline lambda that calls one of the static-style helpers in the companion object, such as `openNextScreen`, `onLoginClicked`, `showFieldErrors` and `showErrorMessage`. The sibling screens now override `getViewModel()`, set `colorScheme` on the binding, use `TextInputUtils.getTrimmedText(...)`, and route clicks and observations through small listener and observer classes that take the fragment and an index. This screen has to follow suit or it falls out of step with the base class and the moved helpers.

I'll switch the override to `getViewModel()` and bind `appContextWrapper.colorScheme`. Navigation moves to `LoginByEmailFashionFragmentDirections.ActionToFashionSignUp`, still passing `args.hasGuestLogin`. The email and password reads go through `TextInputUtils.getTrimmedText` on the two edit texts. The companion constant becomes `DEFAULT_FLAG`, matching the sign-up fragment's naming. I'll need to check whether anything still refers to the old constant name.

For the wiring I'm following the pattern the sign-up and plain login fragments already use (`SignUpClickListener`/`SignUpDataObserver` and `LoginByEmailClickListener`/`LoginByEmailChangeObserver`), here as `LoginByEmailClickListener(this, n)` and `LoginByEmailDataObserver(this, n)`. The alternative would be to keep the lambdas and only fix the imports, but that leaves this screen as the one odd case. The dispatch classes call back into the companion functions, so each of those needs `@JvmStatic` to be reachable as a plain static from wherever the listener lives. I'm annotating `openNextScreen`, `showErrorMessage`, `onLoginClicked`, `showFieldErrors` and `updateGuestLoginVisibility`. `openForgetPassword`, `continueWithoutRegistration` and `openVerifyNumber` still need a look to confirm they get the same treatment.

The index mapping is where this can quietly break, because a wrong number still compiles. For clicks, 0 is the toolbar icon and goes to `openNextScreen`. 1 is the login button and goes to `onLoginClicked`. 2 is reset password and goes to `openForgetPassword`. 3 is create account and goes to `openNextScreen`. 4 is guest login and goes to `continueWithoutRegistration`. For observers, 0 is field validation and goes to `showFieldErrors`. 1 is login success and goes to `openNextScreen`. 2 is the error message and goes to `showErrorMessage`. 3 is guest-login visibility and goes to `updateGuestLoginVisibility`. 4 is mobile verification and goes to `openVerifyNumber`. The login-success case is awkward because `openNextScreen` wants a `View`, and the old lambda passed the fragment's root `view`. The observer has to supply an equivalent, probably `fragment.requireView()`, or the helper should stop needing it.

In `showFieldErrors`, the error pairs carry TextInputLayout ids supplied by the view model. `findViewById` returns null if an id isn't in this layout, and assigning `.error` on that crashes. A safe call `?.error` skips unknown ids instead. That matters because the same view model feeds other layouts, which may report fields this screen doesn't have.

A test should drive each control and each LiveData emission and assert the matching helper runs: the right navigation action with `hasGuestLogin`, `validateAndLogin` getting trimmed email and password, error text set, guest button visibility updated. It should also feed `showFieldErrors` a pair whose id isn't in the layout and confirm nothing throws while known fields still show their messages. An empty list should clear `errorMsg`.